The `cancelCollect` endpoint in `PublicApi` is still marked with an annotation called `n` from an unclear package `m.c`. The rest of the interface uses readable Retrofit annotations. This one should also state plainly that it is an HTTP PUT, so readers and tooling can see what request it makes.

Nearly all of `PublicApi` already reads as normal Retrofit. It uses `Observable`, `MultipartBody`, and `retrofit2.http` annotations like `GET`, `Field` and `FormUrlEncoded`. The one exception is `cancelCollect`, which is annotated `@n` with an import of `m.c.n`. That name tells nobody which HTTP method is used, and it is unclear what it resolves to. I plan to replace it with Retrofit's `PUT` on the same path, "api/app/collect/cancel/{id}/{type}". The two `@Path` parameters and the `Observable<BaseResponse<JsonElement>>` return type stay as they are. Once the annotation changes, the `m.c.n` import has no use, so I swap it for `retrofit2.http.PUT` rather than keeping an alias.

Other API interfaces, such as `CourseApi`, are getting the same treatment. I will keep the annotation choices consistent across them. I still need to confirm with the backend that cancelling a collect really expects PUT and not DELETE or POST. A test should build the Retrofit request for `cancelCollect(5, 2)` and check two things: the method is PUT, and the URL ends with "collect/cancel/5/2".